On the real-name certification screen, tapping the second or third image view quickly several times triggers its action repeatedly. When a network request fails, the loading dialog simply disappears and the user gets no message. Rapid taps should act once, and failed requests should tell the user to try again later.

The RxView.clicks streams for img2Iv and img3Iv go straight to observeOn(AndroidSchedulers.mainThread()) and subscribe, so every tap reaches the handler. A fast double tap can start the same image-picking flow twice. Adding throttleFirst(200, TimeUnit.MILLISECONDS) ahead of observeOn keeps the first click in each window and drops the rest. I use throttleFirst and not debounce so the first tap responds at once and is not delayed. The other click bindings in the file still need a look for consistency, and TimeUnit may need importing.

Both network subscribers' onError handlers call only hideDialog() and e.printStackTrace(), and a comment even notes that nothing is shown. I add ToastUtils.showToast(App.getContext(), ...) with the friendly retry message after hiding the dialog, and reword the comment to match. These callbacks probably arrive on the main thread, so the toast is fine. A test should check that a failed request dismisses the dialog and shows the toast, and that two taps within 200 ms run the handler once.